The null-parameter checks across the app call an Intrinsics helper from several ad-hoc packages: checks, jvm, internal, guards, app.lang. They also pass the name first and the value second. ProfileViewModel's constructor checks are one case of this. These should use the standard kotlin.jvm.internal.Intrinsics API with its argument order, so that a null dependency fails the same way, with the same message, everywhere.

Today ProfileViewModel imports checks.Intrinsics and calls checkNotNullParameter with the parameter name as the first argument and the object as the second. It does this for five constructor arguments: the WeChat login repository, the chart profile repository, the membership purchase manager, the settings repository and the API client. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I only need to swap the import and flip each call's arguments. The string labels stay as they are, including "authRepository", "fortuneSubscriptionRepository" and "api", even though they don't match the Java parameter names. Those labels are what appear in the failure message, and renaming them would change what callers see. I keep the check order unchanged too, so the first null among the five is still the one reported.

I'm not keeping the local wrapper or adding a shim for the old order. The same rewrite runs through other classes, such as PalaceListMeta, ArchivesUiState, ChartState and SettingsScreen. Some of those also move from checkNotNull or checkParameter to checkNotNullParameter. Mixed orders left behind would be easy to misread. After this, the old checks.Intrinsics probably has fewer callers, so whether it still needs to exist needs a look. A test should build ProfileViewModel with each dependency null in turn and assert that the exception names the matching label.